The Add dialog's secondary button only lets me add an installed app. Third-party shortcuts, such as a contact or a bookmark, and live folders from other apps cannot be put on the home screen. That button should open the full shortcut choice, with apps as one option among them.

SecondaryActionClickListener closes dialog 1, turns interaction back on and then calls launcher.startAddApp(). That path goes straight to the application picker and then REQUEST_PICK_APPLICATION, so nothing else can be added. The launcher is getting a shortcut flow. It opens a picker with two entries of its own, applications and live folders. A component in the result means a real shortcut to create. A name equal to group_applications falls back to startAddApp. Anything else goes on to the live-folder picker. So the listener only needs to call startAddShortcut() in place of startAddApp(), and the close-then-enable order stays the same. The app case still works, reached through the picker.

Edge cases live in the launcher. The two built-in entries come back without a component, and a live folder with a bad icon resource should fall back to the folder icon. A test should click menu 11, then add_shortcut_btn, pick the live-folders entry, and check that ACTION_CREATE_LIVE_FOLDER is requested. After the create result, an itemType 3 row should exist and open with its rows.